ProviderFactory, the RenderProvider used by the present-mode share viewer, still builds its renderer, destination-area, share-render and wallpaper objects from the local proxy classes in the presentviewer.proxy package. The shared share-viewer component in the meeting business line now offers the proxies that present mode should use. The factory should hand out those shared proxies, so that present mode renders through the same units as the rest of the meeting scene. The RenderProvider contract seen by callers must not change.

Today ProviderFactory implements RenderProvider, and each override returns a local proxy. createRenderer returns RenderViewHolderProxy(delegate, context). getDestAreaFactory returns DestAreaRenderFactoryProxy, getShareRenderFactory returns ShareRenderFactoryProxy, and getWallpaperFactory returns WallpaperRenderFactoryProxy, each newly constructed. ContentRenderFactoryProxy comes from the same local package, and I'm keeping it. What I need is for these entry points to return the shared share-viewer proxies from us.zoom.component.businessline.meeting.feature.scene.shareviewer.proxy instead of the local ones.

The change is a substitution. PresentModeRenderViewProxy replaces the render view holder and takes the same delegate and context arguments. ShareContentUnitProxy becomes the DestAreaRenderFactory, ExtensionUnitProxy becomes the ShareRenderFactory, and WallpaperUnitProxy becomes the WallpaperRenderFactory. The mapping is not one-to-one by name. Dest area maps to share content, and share render maps to extension unit. I need to confirm that each shared class really implements the matching RenderProvider interface, otherwise the return types won't compile. I'm leaving the content render factory and the MeetingRenderUnitsCombine wiring alone. Swapping only these four keeps the public contract of ProviderFactory stable, which seems better than adding a new provider type or changing the callers.

Other files probably change alongside this. The shared proxy classes must exist and have no-argument constructors for the three factories. The old local proxies may become unused and could be deleted once nothing else references them; that still needs a look. A test should check that each RenderProvider method on ProviderFactory returns an instance of the expected shared proxy type. It should also check that createRenderer passes the given delegate and context through to the render view holder.